When the exit screen's two app grids are filled from the lists saved in preferences (for example offline, with the in-memory lists empty), tapping a tile does nothing. Tiles should always open the link of the app they actually show, whichever list filled the grid. Also, tapping "no" to return to the launch screen leaves the exit dialog open behind the transition. It should close first so nothing leaks or lingers.

Right now the two click listeners in setupGridClicks look up the link by indexing the static LaunchActivity.mainApps and LaunchActivity.gridApps with the clicked position. That only works when the adapter was built from those same lists. When the grids fall back to the copy saved in preferences, the static lists are probably empty, so get throws, the catch swallows it, and the tap silently does nothing. If the static lists were non-empty but different, it would open the wrong app. The fix is to ask the grid itself: adapterView.getItemAtPosition(position), cast to AppItem. That always matches what is on screen. I prefer this to syncing the static lists with the saved copy, because it drops the hidden coupling entirely. A null link still throws and is swallowed as before. I'll update the comment to describe the new behaviour. The LaunchActivity listeners get the same treatment. There, the second grid's listener currently even reads mainApps.

In the "no" handler I'll dismiss exitDialog before starting LaunchActivity and calling finish(), so the dialog's window isn't left attached to a finishing activity.

The test should save lists under the grid and main keys, then start the exit screen. It should click a tile in each grid by position and assert that the next started activity's data string is that saved item's link, e.g. the third trending tile and the only new-apps tile.